On the housing-wanted listing screen, paging and the area filter misbehave. Pressing previous or next page clears the backing list, but the on-screen list still shows the old rows until new data arrives. Choosing an area from the area dropdown reloads at whatever page the user was on, so a filtered result can come back empty or start mid-way. Paging should blank the list right away and then show the requested page. A new area selection should always start from the first page.

In beforPage and afterPage, the code clears items and moves pageNo within its bounds: it stays at 1 or above going back, and stays at pagerSize or below going forward. Then it issues the request. Clearing the list does not tell the ListView's adapter anything. The lv_qiuzu view keeps drawing stale rows and may even fail if it tries to read rows that are gone. I will call notifyDataSetChanged on the adapter right after clearing. I'll reach it through findViewById(R.id.lv_qiuzu).getAdapter(), cast to ArrayAdapter. That cast assumes the adapter set elsewhere is an ArrayAdapter, so I need to check where it is created.

The area click listener builds its URL from the current pageNo. If the user is on page 3 and then narrows by street, the request asks for page 3 of a smaller set. I'll reset pageNo to 1 before building the URL. This matches what a new filter means. The same problem probably exists in the price, layout and source filters built from shoujia_param, huxing_param and laiyuan_param, but I'll leave those for a separate look.

I'm also creating a fresh AQuery before each of these requests: in both paging methods and in the area click handler. Reusing aq after it has been pointed at other view ids, such as below4_ll_click_one, can leave it bound to the wrong view, and its state from earlier callbacks may leak into the new request. A new instance tied to the activity avoids that.

A test should check three things. Paging empties the visible list immediately. Page 1 going back stays at 1. Selecting an area after paging forward requests pageNo=1.